When the app goes to the background, the native analytics library keeps whatever events it has buffered and does not send them. If the process is then killed, those events are lost. Going to the background should make the native analytics push out their buffer and then start an upload, without blocking the backgrounding path. The app-jobs test for leaving the app should also check this, next to the work already done at that moment.

Right now the app_backgrounded stage runs FeedDbCommandExecutor.onUserLeftApp, UserInteractionHistory.saveLastUsedTimeAppJob and SlowStartSubscriptions.onBackgroundAppJob. Nothing in that stage touches the native analytics. AnalyticsProvider hands out the XAnalyticsHolder handle, but it is final and has no job hook, so there is nowhere to run a flush. I am adding a provider, NativeXAnalyticsProvider, that extends AnalyticsProvider. For that, AnalyticsProvider can no longer be final. The provider registers itself on AllowedJobs when it is built. Its onBackgroundAppJob hands a NativeXAnalyticsFlushRunnable to the background executor, so the flush and upload happen off the dispatching thread. AppJobDispatcher gets a case 260 that calls it. I still need to check that job 260 is actually mapped to the app_backgrounded stage, and that the runnable flushes before it uploads.

I am adding a separate provider rather than putting a job method into AnalyticsProvider itself. This keeps the plain handle provider free of job and executor concerns, and it matches how the other components expose their own onBackgroundAppJob.

Because the work runs on an executor, the test cannot assert right after the job is recorded as run. The existing await in the leaving-the-app test gets extended in two ways. It requires "NativeXAnalyticsProvider.onBackgroundAppJob" in the ran list, and it waits until the XAnalytics log tag has two entries. Only then does the test assert that the messages are exactly "flush" then "upload", in that order. This pins down that both steps happen, once each, and that the flush comes first. The test is renamed to say it also flushes analytics.